The group repository implementation no longer lines up with the contracts around it. The repository interface now declares group operations such as observeGroup and deleteGroup, with observeGroup typed to return a flow of group-detail results. The request DTO and the draft-RKA service call also use different parameter names now. So the implementation's overrides and arguments do not match, and the group screens cannot build against it. Bring the implementation in line with the interface, the service and the DTOs without changing what each call sends or how failures are reported.

Right now the implementation overrides captureDraftShare, getGarveroDetailBenefit, getDraftRkaCalculation, cancelGarvero, getGarveroBenefit and getGarveroGroupDetail. The interface has moved to group-oriented names: it declares deleteGroup, and observeGroup as a suspend function returning a flow of ApiResult over the arisandetail GarveroDetailResponseDto, where it used to be a raw, unchecked Flow. So every override has to follow its counterpart. The renames are getGroupName, getGroupDetail, getGroupDraftRka, deleteGroup, getGroupBenefits and observeGroup. The internal comments that point at sibling methods need the same renames so they stay accurate.

Two call sites also fail for reasons other than naming. The capture-share request DTO now names its field draftId instead of token. The calculateDraftRka service call now takes orderIds and voucherCode where it took selectedGroupCatalogIds and token. I keep the values exactly as they are. The joined ids go to orderIds, and the existing token goes to voucherCode, still null when draftId is null. getGroupName still sends an empty string for a null draftId. Only the parameter names change.

observeGroup is the awkward one. The interface wants Flow<ApiResult<GarveroDetailResponseDto>>. The call inside the block is garveroService.getGroupDetail, and its declared response type probably does not line up with that element type directly. I could change the service signature or add a mapper between the two DTOs. That spreads the change into the network layer, though, and this work is about alignment, not new mapping. So I cast the response to Response<Any> inside safeApiCallFlow and cast the resulting flow to the interface's type. That cast is unchecked. Whether the emitted data really is a GarveroDetailResponseDto depends on what getGroupDetail actually returns, and that still needs a look before I rely on it.

Behaviour I must keep: deleteGroup and observeGroup both read the phone number inside the call or flow block, so each call uses the value stored at that moment. Both fall back to "" when the number is missing. getGroupBenefits still joins ids with a comma. getGroupDetail still goes through the detail-benefit mapper. Every other caller of the old method names, such as view models, delegates or fakes, has to move to the new names too, and I still need to go through those.

Tests should check that each renamed method hits the same service call with the same arguments. getGroupName with a null draftId should send draftId "". getGroupDraftRka should send the comma-joined ids as orderIds and pass a null token through as voucherCode. deleteGroup should use the phone number present at call time, including "" when none is stored. For observeGroup, a test should collect the flow and assert that a successful response surfaces as a success whose data is actually a GarveroDetailResponseDto, so the unchecked cast cannot quietly let through something of a different type.